The Zillow lookup for adding a non-Mitenix property builds its request URL from a hardcoded host and service ID. Other parts of the app already take their server addresses from one configurable base, so the Zillow lookups ignore that setting. The Zillow URLs should follow the same configured base as every other endpoint, and the ID should be defined once rather than copied around.

Right now AddNonMitenixPropertyActivity assembles ZillowGetPropertyIDUrl by gluing the address and city/state/zip onto a literal GetDeepSearchResults URL with the zws-id baked in. The edit-property screen does the same for both the deep search and the updated-property-details call. Meanwhile the application class already rewrites the HostUrl fields from a runtime base, so the Zillow calls are probably the only ones left pointing at a fixed host. ZillowProfile already holds ZWS_ID and prebuilt GET_PROPERTY_INFO and GET_UPDATED_PROPERTY_DETAILS strings, but they are final, so nothing can redirect them and the activities never used them.

I'll make those two fields non-final and set them in the application class from the same base plus ZWS_ID. Then both activities just append the address and citystatezip, or the zpid, to them. The default initializers stay, so the URL still holds a value if the base is never applied. A test should check that the final URL starts with the configured base, carries the zws-id, and still ends with the encoded address and citystatezip in the same order.